The blur purchase entry in MergeEnhanceAction still calls the old helper API. It reaches the AI type through EnhanceUtilsKt.getAiType. It gets the style ids from ReportParamsUtils.getStyleId and getPortraitStyleId. It reads the view model's imageInfo and aiYearbookResult as fields. The utility and view-model APIs are being consolidated, so these call sites will stop compiling or drift from the sibling actions. The merge-enhance blur tap should open the purchase screen with the same AI type, base style id and portrait style id as before. It should go through the consolidated helpers and accessors the other actions use.

When the blur item is tapped, this action calls AppIntentUtils.startPurchase with SUBSCRIBE_FILTER_BLUR. The AI type comes from EnhanceUtilsKt.getAiType. The base style id comes from ReportParamsUtils.getStyleId, and the portrait style id from getPortraitStyleId. All of them read the MergeEnhanceViewModel's imageInfo and aiYearbookResult LiveData directly as fields. The sibling actions are moving in step. AiVideoResultAction and AiGroupSelectAction switch to EnhanceUtils plus resolveBaseStyleId and resolvePortraitStyleId. InPaintingDetailBlurAction moves to EnhanceUtils.getAiTypeOrDefault. All of them read the view model through getImageInfo() and getAiYearbookResult(). If this file keeps the old names, it is left depending on a Kt facade and method names that the rest of the codebase is dropping.

The fix is a straight rename at the call site. EnhanceUtils.getAiType replaces the Kt facade call. resolveBaseStyleId and resolvePortraitStyleId replace getStyleId and getPortraitStyleId. The getters replace the field reads. Once nothing here references EnhanceUtilsKt, its import goes. The EnhanceUtils import is already present. I keep the argument order and the nulls around the style ids exactly as they are, so startPurchase receives the same positional values. I also keep the pattern of fetching the view model again for each argument, rather than pulling the values into locals. That matches the sibling files and keeps this change purely mechanical.

I still need to confirm a few things. MergeEnhanceViewModel should expose getImageInfo() and getAiYearbookResult(). EnhanceUtils.getAiType should behave like the old Kt function. resolveBaseStyleId should take the image info and yearbook result in that same order. Null LiveData values have to pass through unchanged, as before. A test should tap the blur option with and without a yearbook result and check that startPurchase gets the SUBSCRIBE_FILTER_BLUR value, the same AI type and the same two style ids as before.